The method that appends a child property to a resource path is called `j0`, which says nothing about what it does. Query-building code across the app and the query parser calls it. Every caller should use a descriptive name so that nested expand and select paths read clearly.

In this fragment the expand for the painter training query builds a path from `submittedQuestionnaireProperty`, joins `questionProperty`, and then calls `j0` to step into `TrainingQuestionnaireModel.trainingQuestionnaireOptions`. The same opaque `j0` call appears in the visit request fragments, the offer fragments, the lead details fragment and the QueryParser. Readers can't tell from the name that it appends a property segment to an existing path, as opposed to starting one the way `ResourcePath.ofProperty` does.

I'm naming it `childProperty` and updating every call site at the same time. If any caller is left on the old name, the build breaks. The rename shouldn't change behaviour, so the expanded URL should stay the same. Any other uses of `j0` on paths still need checking, and some model fields are also named `j0` (for example `User.j0`) and must be left alone. A test should confirm that the generated query string is unchanged.